When scanning is stopped and started again within a single processing interval, scan results are delivered more than once per cycle, because two processing loops end up running side by side. Restarting scanning quickly, which apps do routinely, should still produce exactly one batch of results per cycle.

The shared lists of monitored beacons and their scan settings are also changed from several places without coordination while detections are being read.

Separately, calling stopScanning before the SDK is initialised reports the initialisation failure but still goes on to stop scanning. It should only report the failure.

Starting a scan sets mIsScanningOngoing, and if startScanJob succeeds it calls mProcessExecutorRunnable.run() directly. While scanning is ongoing, that runnable reposts itself with mScanHandler.postDelayed(..., SCAN_FREQUENCY) and then processes a snapshot of mDetectedSpots. Stopping does not cancel the posted callback. It only clears the ongoing state, so the next tick finds scanning stopped and falls through without reposting. The trouble is a restart that comes before that tick. The old callback is still queued and sees mIsScanningOngoing true again, so it keeps its chain alive. Meanwhile the restart calls run() and starts a second chain. From then on every interval processes twice, and listeners get duplicate results.

The obvious alternative is to call mScanHandler.removeCallbacks on the runnable before running it on start. I'd rather not. That moves the cycle's timing, and it processes a snapshot right away, before the new scan has detected anything. Instead I keep a static flag, mProcessingStopped, that starts out true. Start only kicks off processing when the flag is true, and clears it before calling run(). The runnable sets it back to true only in the branch where it finds scanning not ongoing and declines to repost. So the flag means "no processing tick is queued". A quick restart then reuses the chain that is still pending instead of starting a second one. This probably relies on start and the runnable running on the same handler thread, since the flag isn't volatile. I need to check that in the code that posts to mScanHandler.

While here I'm tightening access to mScanSettings and mBeaconsToMonitor. resetScanExecutor, addScanExecutorConfiguration and removeScanExecutorConfiguration all change them. The processing path also removes a beacon from mBeaconsToMonitor when its deployment has no settings. I'll put these writes under LOCK_DETECTED_SPOTS, the lock already used for mDetectedSpots, and update its comment to say it covers these collections too. The snapshot copy of mDetectedSpots in the runnable also goes under that lock, so the copy isn't taken while detections are being added. The log lines that read mBeaconsToMonitor.size() can stay outside the lock, since they are only informational.

Two related changes elsewhere matter for the behaviour this test checks. In BeaconPlusManager.stopScanning, the not-initialised branch calls onScanFailure and then falls through to ScanManager.stopScanning. It needs a return, so a failed stop doesn't also try to stop the service. The ScanManager result dispatcher is a fixed pool of three threads, so results can be delivered out of order or overlap. A single-thread executor keeps delivery serialised, which makes "one result per cycle" something a test can count.

The new flag is static, just like mIsScanningOngoing and mScanCompletelyStopped. SdkHost already resets those between tests by reflection, so it must reset mProcessingStopped to true as well. Otherwise one test's pending chain would leave the next test unable to start processing.

For the test, I'll extend the existing scan test. After scanning is running, stop deployment 7 and wait for "stopped 7". Then start it again immediately, clear the recorded events, advertise one beacon, and run a scan cycle. After the expected "result" line arrives, allow a short pause and assert that exactly one line starting with "result" was recorded. A second chain would show up as a duplicate. I'll also cover the uninitialised case. Calling stopScanning before init should report "failed 2502 0", and shadowOf(app).peekNextStartedService() should return null, meaning no service start was triggered.